The water and sewage tax consumer details screen builds its payment gateway address from a fixed string, so it cannot follow the server overrides the app's other clients now respect. Its payment return address also points at the wrong portal. Payments should follow the configured servers and return to the water portal's response page so that results are received where expected.

Right now the payment step in MCGWaterAndSewageTaxConsumerDetailsActivity encrypts the site code, amount and random number, then uses a literal gateway address as paymentsUrl. It also encrypts a literal returnUrl that points at a generic payments host. The other clients, such as RestClient, SignupRepository, CFOGRepository and RefreshTokenRepository, pass their base addresses through ServerSettings.url, so this screen is the odd one out. An override would redirect the API calls but not this payment. I will wrap the gateway literal in ServerSettings.url and import it from the utils package, rather than adding a separate setting just for this screen. I will also point returnUrl at the water portal's ReturnPayUDirectOnlinePaymentResponse page.

I will keep returnUrl as a plain literal. It is encrypted and handed to the gateway rather than fetched by the app, so probably it should not be rewritten. I still need to check how ServerSettings.url treats a full address with a query string. The merchantid parameter and the encoded "mandatory%20fields=" must come through intact, because the encrypted fields are likely appended after it. A test should pin down three things: without an override, paymentsUrl equals the literal; with an override, only the server part changes and the query stays the same; and the encrypted returnUrl is built from the water portal address.